StoreApi declares several of its stream and single-value methods with raw generic types: observeCart, streamUpdates, observeOffers, getBanner and observeWallet. Callers get no compile-time element types and must cast. The interface should state what each call emits, so the compiler can check the callers.

Today StoreApi returns raw Observable, Single and Flow from five methods. Anything that subscribes to them gets untyped items and has to cast, and a mismatch only shows up at runtime. The fix is to parameterize each of these return types with what it actually carries. observeCart and getBanner carry MatchState, observeWallet carries ChallengeState, observeOffers carries String, and streamUpdates carries a Result of Selection with Unit as the error type. That means importing MatchState and ChallengeState from app.betting.match, plus Result and kotlin.Unit.

The methods that return Completable or a plain Selection stay as they are. I'm tightening the types rather than wrapping callers in casts, because the cast approach would leave the same gap open. Implementations and mocks of StoreApi probably need their signatures updated too. Call sites that cast today should be checked and the casts dropped. A compile-level check that the implementations still satisfy the interface is the main thing to pin down.